Many of our data-binding classes call notifyPropertyChanged with bare integer property ids: 72 for the view model, 74 for the selected index, a different number for each spinner adapter, and so on. Nothing ties those numbers to the variables they stand for. When the BR numbering shifts, the literals stay the same, and callbacks watching a property can miss updates or get the wrong ones without any error. Each setter should announce exactly the property it changes, by name, so the notifications stay correct as binding variables are added or renamed and the intent is readable at the call site.

In this input settings binding, each variable setter ORs its own bit into dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, then calls requestRebind. That covers selectedIndex, clickHandler, viewModel and the seven spinner adapters, whose literals are 74, 87, 72, 69, 54, 56, 79, 76, 2 and 84. The dirty bits drive executeBindings. The integer is what any OnPropertyChangedCallback receives, and a listener compares it against BR constants. The numbers carry no link to BR, so they can drift. A new variable anywhere in the module can renumber BR, and then these setters would probably report the wrong property. I can't easily tell from the literals alone which ones are already stale, which is the problem.

The fix is to pass the BR constant for each variable: BR.selectedIndex, BR.clickHandler, BR.viewModel and BR.spinnerAdapter1 through BR.spinnerAdapter7. Each literal maps to the field its setter assigns. I'll leave the synchronized blocks, the dirty bits and the requestRebind calls alone, because those already match executeBindings. I considered adding a comment beside each number, or a small table of local constants. Both still duplicate the numbering by hand and go stale the same way. Referring to BR directly lets the compiler keep the ids in step, and a renamed variable becomes a compile error rather than a silent mismatch.

The same pattern exists across the other binding classes: order, client edit, create order, vehicle detail, dashboard, command form, progress views, alert dialog and the rest. So I'm converting them all together rather than leaving a mix. The literals are shared consistently: 72 is viewModel everywhere, 30 is fields, 17 is position. That suggests one table, but I'm still mapping each setter to its own name rather than trusting the number. One thing to check in each class is that BR resolves to this module's BR and not one from a library, since a wrong import would compile and still give wrong ids. A missing variable in BR should also surface as a build failure I need to resolve instead of working around.

For tests, I'd attach an OnPropertyChangedCallback to the binding and call each setter. The test should assert that the reported propertyId equals the matching BR constant: setSpinnerAdapter3 should report BR.spinnerAdapter3, setViewModel BR.viewModel, and so on. A second check that a rebind follows and the dirty bits are unchanged guards against accidentally touching the flag logic.